The app cannot fetch the server's recommended (featured) user list or the home screen's popular video feed, because the API interface has no calls for either. The recommend screen and the home feed need these endpoints to show the right users.

HotService already declares calls such as the hot list, the free call ticket and costDiamondForSendMessage. Each returns LiveData of ApiResponse and is routed by an @ApiPath string. Nothing reaches the barfi-web featured or popular endpoints yet. The new RecommendRespository wants a featured call that returns FeaturedList.FeaturedRes. HomeRepository wants a popular call that takes a paged Hot.HotReq. So I'm adding two methods in the same style: featured on "barfi-web/barfi/featured" and popular on "barfi-web/barfi/popular".

Popular reuses Hot.HotReq and Hot.HotRes instead of new protos. Both lists come back as users, so the repositories can map them into PopularEntity the same way. The FeaturedList import has to be added. The interface is probably implemented by a generated client, so that still needs a look. A test should check that each method hits its own path and that the response bodies are parsed as the declared types.